The OSLC and OAuth property classes sit in packages named `config`. Other configuration packages in the server probably use `configuration`, and the mismatch makes these classes hard to find. Move `OslcProperties` and `OauthProperties` under `configuration`, with every consumer still compiling and working as before.

This class imports `OslcProperties` from `fr.brarivan.perseus.server.oslc.config`. The same import appears in the SQL query helper, the controllers package and the preview service. One controller also pulls `OauthProperties` from `oauth.config`. I am relocating both property classes into `configuration` packages. That means changing their package declarations and then updating every import. Here the only change is the single import line; the rest of the class stays untouched. I keep the class names and fields as they are, so injection and property binding should behave the same. The prefix comes from an annotation on the class, not from its package. I still need to check the other files that reference these classes, including any `@EnableConfigurationProperties` or component-scan setup that points at the old package.

A compile of the whole server catches any missed import. The discovery test loads the full application context and autowires `OslcProperties`, so it confirms the bean is still registered from its new location. It also confirms the rootservices document still names the OAuth token, consumer key and catalog URLs under `getHostName()`.